The view models call notifyPropertyChanged with hard-coded integers such as 106, 81 and 121. These numbers are data binding property IDs that the generator assigns, and they can shift whenever a bindable property is added, removed or renamed. When they shift, the UI quietly stops updating, or the wrong field refreshes. Setters should name the properties they notify, so that notifications survive changes to the binding set and the code says what it refreshes.

In CategoryProductViewModel, each setter (setMinValue, setMaxValue, setProgressVisible, setOnFilter, setSubtitle, setProductDTOList) stores its field and then calls notifyPropertyChanged with a bare int. Those ints only mean something in the generated BR class, and the generator renumbers its fields as bindable names come and go. A stale literal compiles fine but notifies the wrong property or none at all. Nothing catches it. I'm importing com.briberio.royaldharan.BR and replacing every literal with its named field, such as BR.minValue and BR.productDTOList. If a name is wrong, the build now fails instead of the UI going quiet.

The same numbers are used across the other view models, for example 14 for price in several places. Those view models need the same replacement so that no literal IDs are left. Each BR.x field is probably generated only where a matching @Bindable getter exists, so the compiler will flag any setter whose getter is missing. One test I'd want binds each view model, calls each setter, and checks that an OnPropertyChangedCallback receives the expected BR id.